ChatEditorLayer carries dead code: an import of storage.StatReporter and a private inputContainerLayout field that is created with a LinearLayout but never used. This clutters the class and builds a throwaway view for every layer instance. Both should go, with behaviour unchanged.

ChatEditorLayer imports storage.StatReporter and declares a private inputContainerLayout field set to a new LinearLayout(context). Neither appears to be referenced. Because the field is private, only this class could read it. Before deleting it I still need to search the file for inputContainerLayout and StatReporter, since a leftover reference would break the build. The field is probably also eagerly building a LinearLayout whenever the layer is constructed, which is wasted work. I prefer deleting it to making it lazy, because nothing consumes the view at all.

The same cleanup applies elsewhere. One file has an unused java.util.Objects import. ImageBackgroundView has a savedBitmap field that is never used, and its bitmap getter already reads imageViewInstance.bitmap directly. No new test is needed here. The guarantee is that the project still compiles and the chat editor's layout and background handling, such as setDefaultBackground, behave exactly as before.